When a user opens the club-card screen while logged out, they are sent to log in. After a successful login they return to the club-card screen, but the list never loads. The request still goes out under the logged-out identity. The screen should pick up the now-logged-in user when it comes back into view and show their cards, so no one has to leave and reopen it. A regression test should cover this flow.

Right now MyClubCardActivity builds random, userId and sign once, in initData, and reuses them for every request after that. This covers onResume, refresh, load more and retry. The sign covers userId, the stored pfkey and random, in that order. If the screen first opens with an empty user id, it apparently starts the login screen. The new test waits for a started activity before following it to LoginActivity. On the way back, onResume calls getP().getMyCards(sign, random) with the stale, empty-user sign, so the list stays empty. The cause is that these values are captured once per screen instance.

The fix I'm going with is to rebuild random, userId and sign at the top of onResume, before the network check, from SpUtils.getUserId(), SpUtils.getPfkey() and a fresh CommonRandom value. Refresh, load more and retry read the same fields, so they get the latest values too. Tracking only userId changes and rebuilding then is the other route, but it adds state for no real benefit. initData still builds the values, so anything that uses them before the first resume keeps working. I'll update the comment in initData, which currently promises the values are built once. The test should pin the whole path: start with an empty stored user id, confirm the login screen is launched, log in with the seeded user's mobile and password, wait for the login screen to finish, pause and resume the club-card screen, then wait until the list is shown and has a view holder at position 0.